The TTL serializer provider builds its sealed-class serializer with a subclass array whose element type, c7.c_2, is an unclear name. The rest of the serialization code in the module is moving to the real kotlin and kotlinx.serialization types. This file should do the same, so that the subclass list reads as the kotlinx KClass array that SealedClassSerializer actually takes.

Today TTLSerializerProvider.G() builds a SealedClassSerializer for TTL. It passes the base class and the two subclasses, Forever and Value, each obtained through G_2.b(...). The subclass array is declared as c_2[], and c_2 is imported from c7. That name says nothing about what it is. SealedClassSerializer expects an array of KClass. The sibling files are switching from similar aliases to the real names: CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, Charsets. So I'll import kotlin.reflect.KClass and declare the array as KClass[]. I leave G_2.b, q_2 and a_2 alone, because this task is only about the type that the serializer's own signature names.

The subclass order must stay Forever then Value, with the serializers array in the same order, because they are paired by position. The serial names and the Forever ObjectSerializer stay exactly as they are. I still need to check that G_2.b returns something assignable to KClass, and that nothing else in this file uses c_2. A test should round-trip both TTL.Forever and a TTL.Value through the polymorphic serializer. It should confirm each decodes back to the right subclass with millis, expiryMillis and milliSeconds intact.